The device search screen behaves inconsistently. Devices that come from the already-known list appear even when they are type 0, while devices found live hide them. Found devices are added to the list off the UI thread. When a trainer reconnects (dataType 6), the link panel is rebuilt from the wrong view instead of the one the user has selected. Search results should be consistent and stable, and the link panel should reflect the on-screen selection.

Right now the loop that fills the list from the existing devices calls agregaDispositivo for every DalnonixDevice. onDeviceFound filters with getType() != 0 first, so type 0 devices leak into the search only through the first path. I'll apply the same type check in that loop rather than pushing it into agregaDispositivo. agregaDispositivo may have other callers that expect no filtering, which still needs a look. onDeviceFound also calls agregaDispositivo directly from the sensor callback. Because that builds views, it should go through getActivity().runOnUiThread like the other callbacks in this fragment. An edge case is getActivity() being null if the fragment is detached when the callback fires. The dataType 6 branch already dereferences getActivity() the same way, so this change doesn't make that worse, but it is worth remembering.

In the dataType 6 branch, the code already checks that linkDeviceSelected's device equals deviceView's device. It then configures the panel with deviceView, which is the view found for the last connected type 3 device, not the selected view on screen. I'll pass linkDeviceSelected so the panel is bound to the view the user actually chose. The other change in the training configuration, which now only requires some connected device, makes non-trainer paths more common. That makes consistent search results more important. Tests should pin down three things: type 0 devices are absent from both population paths, found devices are added on the main thread, and reopening on dataType 6 configures the selected view.